The view binding classes in the jingpinban and training_camp modules refer to resources through separate imported classes, R$id and R$layout, instead of the module's R class. That naming is unclear and inconsistent with how the rest of an Android project usually references resources. These bindings should reference ids and layouts through the module's own R class, with no change in behaviour.

Right now JpbOfflineUserPageTitleBinding imports R$id and R$layout from the jingpinban package. Its bind method looks up service_title_indicator, then study_history, and tracks the current id in a local so the missing-view error can name whichever lookup failed. Its inflate method loads jpb_offline_user_page_title. The dollar-sign classes are an unclear way to reach what are normally the nested R.id and R.layout classes. I want to replace both imports with a single import of the module's R and qualify each reference as R.id or R.layout. The control flow stays exactly as it is: same lookup order, same casts, same construction of the binding with the root ConstraintLayout passed twice.

This isn't one file. The same substitution runs through the other jingpinban bindings, such as the overall category and category detail dialog ones, and through the training_camp bindings, each using its own module's R. Some training_camp bindings only touch R$layout, so they need only the layout reference changed. Other files probably still carry R$ references and need a search. A test should confirm that inflate and bind still resolve each view. It should also check that a missing child still raises a NullPointerException naming the right resource.